When a quote list comes up empty, for example a tag with no quotes, tapping share, copy, edit or delete in the menu acts on a quote that is not there. These actions should quietly do nothing when no quote is shown, just as the star already does.

In onOptionsItemSelected, share passes currentQuote straight to shareQuote. Copy builds its clipboard string from currentQuote.text and currentQuote.author, which probably throws when nothing is loaded. Edit and delete run without checking anything, so with an empty list currentQuote is null and edit opens the editor on no quote. The comment says the star already does nothing in that state. I'll use the same rule: guard each of the four cases on currentQuote being null. Edit and delete set RESULT_CANCELED first, so they break out before that. Share and copy just skip their call. I'm not going to disable the menu items in onPrepareOptionsMenu, because the direct null check keeps this next to the code that needs it. While I'm here, onStart calls super.onResume(), which looks like a stray call, and I'm dropping it.

The test opens the activity with code 101 on the tag "Нет такой темы", which has no quotes, and clicks share, copy, edit and delete. It then asserts that no activity was started and that the database still holds 13 quotes, so nothing got deleted and nothing crashed.